Startup misbehaves in several ways. A parking code with spaces or "&" corrupts every request built from it, because it goes into the URLs unencoded. A code that Firebase rejects as a topic name aborts profile loading. The screen width and height are swapped. When there is no network, the check does not stop the startup: the app still goes on to query the server. An unexpected server reply, such as an error page, crashes the profile parsing. All requests should go over https, and the log should no longer print the device serial or full request URLs.

Right now StartActivity reads the saved parking code from a file into RegisteredTo. It then pastes that value directly into each query string: the auth URL, AppRej, CheckHistory1, InsertInAuth for the demo user, and devicetoken. A code like "My Park&X" therefore splits into extra parameters. The fix is to pass RegisteredTo through Uri.encode wherever it lands in a URL. I am keeping the lowercasing where it already happens, so that example goes out as "my%20park%26x". The same reasoning applies to AdminArea, which also builds URLs from RegisteredTo and the user's details. Its approvals URL even hard-codes the code and the SIM, so it should use the real RegisteredTo and mSerial.

The file reading has two problems. The input stream is never closed, so it needs a close after the read loop. Also, subscribeToTopic throws IllegalArgumentException for a code that is not a valid topic name, and only IOException is caught today. I will widen the catch to include it, so an odd code simply gets no topics rather than breaking onCreate. The existing FileNotFoundException check inside the catch keeps telling first-time users apart.

In hasActiveInternetConnection, a null active_network only triggers a toast, and then active_network.isConnected() dereferences it. The catch comment admits this NPE gets swallowed. Worse, even when the method calls finish(), it still returns true, and the caller ignores the result anyway. So I will test for null together with isConnected, and return false right after finish() in both the offline branch and the missing-permission branch. The caller will return early when the check fails instead of firing the auth request. With no network at all, the user still sees the permission toast and then the offline toast; I am not reworking those messages here.

When the profile reply is parsed, SIMNumber is split on commas and items[0] through items[4] are read without any check. An HTML error page yields fewer fields and throws. I will guard on items.length being under 5. In that case the user sees the existing "Exception ambush…" message and the method returns before UserName, AdminState or AllowedActivity are set. Smaller fixes go in alongside: ScreenWidth and ScreenHeight take size.x and size.y the right way round, and every endpoint moves from http to https. The log lines change so that they record only whether mSerial is known, the RegisteredTo value, and the auth URL without its query.

Other files need matching work. MainScreen should tell the user when saving the parking code fails rather than only printing the stack trace, and its register URL moves to https. The AdminArea URLs should encode UserName, UserFlatNo, UserPhone and UserEmail as well. The other screens that build URLs from these values probably need the same treatment, and I will check them.

Tests should pin down the exact full auth URL for a plain code, now with https. One test should use a code with a space and an ampersand and assert the encoded RegTo. Another should feed a non-profile answer such as an HTML error and expect the "Exception ambush" toast with AllowedActivity still null. The history and request button URLs should be asserted with https, and the web screen expectations should carry an encoded email.